When an object cannot be turned into JSON directly, there is no way to reach a nested field that can be. I want a reflective serializer that walks an object's fields until the callback can write one of them. A field that leads nowhere should not end the search; the walk should carry on to the next field. The route it finds should be remembered, so that serializing the same kind of object again goes straight to the value instead of rescanning every field on each call.

The callback contract defines the job. It has two methods: shouldSkip names the classes to pass over, and serialize returns null until it is handed a type it knows. So the serializer has to offer the callback the object and then its fields, recursing until serialize gives a non-null result. The new class probably implements the ObjectSerializer interface. The constructor takes an int, 10 in my test. I still need to settle whether that is a depth bound or a cache size and document it. A depth bound would also guard against reference cycles.

The main trap is the dead end. In Holder, the first field is a DeadEnd with no fields of its own, and serialize returns null for it. If the walk gives up after the first null subtree, the Wanted field is never reached. The loop therefore has to go on to the next field after any branch that fails. Once a hit is found, I store the chain of fields that led to it for the root class. On a later call, that path is followed directly and only the final object is offered to serialize. Rescanning each time would also work, but it costs a full reflective walk on every call. Other edge cases are null field values, skipped types such as String, and a cached path that hits a null at runtime, which should probably fall back to a fresh scan. JsonUtil.print is available for debug tracing.

The test pins down two things. Both calls must return a non-null result. The second call must make exactly one serialize call, so visits after the second call equal the first call's count plus one.